On the limited-time goods detail screen, the typed (reward) share dialog and the plain share dialog interfere with each other. Opening one share and then the other shows whichever dialog was built first, so the reward share content can be wrong or stale. Each share mode should show its own dialog with its own content.

Right now showShareDialogWithType calls shareDialog?.show() and, when that is null, builds an ActivityDetailDialog from shareContentView(shareData) and stores it in shareDialog. showShareDialogNoType probably caches into that same field. So whichever path runs first fills shareDialog, and the other path then just re-shows that cached dialog instead of its own. A separate rewardShareDialog field already exists, but it is declared as a val initialized to null and is never used, so it can never hold anything.

The fix is to make rewardShareDialog a var and have showShareDialogWithType read, create, configure and show through it, leaving shareDialog to the no-type path. The null-shareData branch still calls viewModel.requestShareData(this, productId!!, "1") and returns, so the first request flow is unchanged. I should check that nothing else dismisses or resets shareDialog in a way the reward dialog also needs. A test should open the plain share, then the typed share, and confirm that each shows its own content, including when the order is reversed.